In the product details screen, two names are hard to read: the local that holds the branch stock figure is the cryptic `brsto`, and the list click handler's first parameter is the generic `arg0`. Rename both to descriptive names so the code explains itself to the next maintainer. What the screen shows and how it behaves must stay exactly the same.

When a branch is selected, this code builds a row for the details list. A signed-in user gets the stock amount from `myProduct.checkAvailability(myProduct.GNO, frmFastboxMain.selectedBranchZone.BranchId).StockAmount`, turned into a string. A guest gets "0". That string goes into a HashMap under "value", beside the `branch_amount` title. The string sits in a local named `brsto`, which is a compressed form of "branch stock" that a reader has to puzzle out. In the `AdapterView.OnItemClickListener`, the `onItemClick` parameter `arg0` is the usual generated placeholder, which hides that it is the parent adapter view.

I'll rename `brsto` to `branchStock` and `arg0` to `parent`. The local is confined to its block, so renaming it affects nothing outside. A Java parameter name is not part of the method signature, so the override still matches and no other file needs to change. The body probably does not reference `arg0`, but I should still check the rest of `onItemClick` before renaming. The existing behaviour stays the same: guests see "0", and in FASTBOX mode taps are ignored. A check that the list still shows the same branch stock value and click handling is unchanged covers this.